On the bind-cellphone screen, the number that gets bound is whatever the phone field holds when code verification comes back. If the user edits the field while the check is in flight, a number other than the verified one is bound. Only the verified number should be bound.

Right now the submit path reads `mobile` and `code`, disables the next-step button, shows loading and calls `verifyCodePresenter.checkVerifyCode(userId, mobile, code)`. The success callback, `onVerifyCodeSuccess`, then reads `cellphoneInput` again with `getInputText` and passes that to `accountBindPresenter.bindAccount`. The button is made unclickable, but the input field probably is not locked, so the text can change between the request and the callback. The existing comment even says the bound number is whatever the field holds at that moment.

I'll keep the number in a field on the activity at submit time, just before the verify call, and bind that value on success. Disabling the input during the request would also close the gap, but then every error path would have to re-enable it. Keeping the value is smaller and ties the bind directly to the number the code was checked for. A test should edit the field after submitting and before success is delivered, and then assert that `bindAccount` receives the originally submitted number.